In the family create/edit screen, the trimmed family name typed by the user is held in a local variable named `s`, both when validating and submitting (checkInfoValid) and when checking for unsaved edits (isNotChange). The name says nothing about what it holds, and it is passed into several presenter calls, so readers have to trace back to see that it is the family name. The wanted outcome is a clearer name for this value, with behaviour left exactly as it is.

In checkInfoValid the code reads the input text, trims it and stores it as `s`. It shows the "请先输入家族名称" toast when `s` is empty. Otherwise it passes `s` as the name argument to updateFamilyInfo in all three edit branches: a new avatar file, the avatarFilePath wrapped in a File, or the existing avatar string. In create mode it passes `s` to createFamilyInfo. isNotChange reads the same trimmed text into its own `s` and compares it with mFamilyDetail?.name, together with avatarChange. The value always means the family name, but `s` hides that at every call site, which makes these branches harder to review.

I'll rename the local to `name` in both functions. Each function declares its own local, so the two renames don't depend on each other. `name` doesn't clash with anything in these scopes: mFamilyDetail?.name is reached through the object and is not shadowed. I'm not pulling the repeated read-and-trim into a shared helper. That would be a structural change, and this pass is meant only to improve readability.

The rename is purely local: no signatures, strings or conditions change, and no other file refers to these locals. The empty check, the avatar branching and the equality test in isNotChange stay byte-for-byte the same apart from the identifier. The one thing to get right is catching every use, including all four presenter calls, so nothing still refers to `s`. The compiler would flag any miss. No new test is needed beyond confirming that existing create and edit flows behave as before.